Screens that open links (article, eidos, match) ask for a LinkNavigationHandler. Today the dependency graph has no binding for it, so those screens cannot get one injected. They should receive the app's LinkHelper so every link goes through the same campaign-URL handling.

LinkHelper already implements LinkNavigationHandler, and it is meant to become injectable: it gets an @Inject constructor with an @ApplicationContext context, and MainActivity starts injecting a Lazy<LinkHelper>. Feature code probably depends on the LinkNavigationHandler interface, not on the app class. Nothing in OpenersModule maps that interface to an implementation, so Hilt cannot satisfy it. The fix is one @Binds in OpenersModule from LinkHelper to LinkNavigationHandler, next to the other opener bindings. I am choosing @Binds over an @Provides method that builds LinkHelper by hand, because the constructor is now injectable. Because LinkHelper is @Singleton, the interface and MainActivity should get the same instance.

LinkHelper is the only implementation, and I'll note that in a comment so a second binding isn't added by mistake. The interface's navigateToLink now delegates to openLink. openLink takes nullable url and tracking params and does nothing for a null url, so existing callers such as StoreNavigationItem can keep calling openLink directly. Both imports go into this module. A test should check that injecting LinkNavigationHandler yields LinkHelper. It should also check that navigateToLink still gives an exactly matching enabled campaign URL precedence over useViewIntent.